On the "my leave requests" screen, the three tabs (unsettled, in review, settled) misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The platform brings back the fragments that were already attached, and the activity then adds fresh copies on top of them. The result is overlapping or duplicated lists, and tab switching acts on instances that are not the visible ones. After recreation the screen should look and behave exactly as it does on a first launch, with one fragment per tab and the correct one showing.

Right now `initFragments` always constructs new `MyWXJMobileOfficeFragment`, `MyXJZMobileOfficeFragment` and `MyYXJMobileOfficeFragment` instances and unconditionally adds the unsettled one to `containerId` with no tag. The tab switch code adds the other two lazily, also without tags. When the FragmentManager restores its state, the old fragments come back attached to the container. The `fragments` array then points at brand-new, unattached objects. The old ones keep drawing underneath, and show and hide calls never reach them.

The fix is to make each fragment findable. I give each one a tag equal to its tab position, "0", "1" and "2", matching the order of the `fragments` array. In `initFragments` I look each tag up with `findFragmentByTag` and only construct a new fragment when nothing comes back. I prefer tags over container ids because all three fragments share one container, so an id lookup can't tell them apart. Saving references in the instance state bundle would also be more work than needed. The tab switch path has to pass `String.valueOf(position)` when it adds a fragment, or the lazily added tabs would never be found later.

The initial transaction also changes. It adds the unsettled fragment only if `isAdded()` is false, always shows it, and hides the other two if they were restored, so the screen starts on tab 0 consistently. One thing to check is whether the tab indicator or the current-position field elsewhere assumes tab 0 on startup; probably it does, which keeps the two in line. A test should rotate the device after visiting every tab and confirm three fragments under the expected tags, no duplicates, and only tab 0 visible.